The Hyend2IndexSchema model class lets callers read the schema's languages, but they cannot assign them. It also has no way to read or set whether a schema is active. Code that creates or configures index schemas through the service layer needs both. Without them it cannot switch a schema on or off, and it cannot say which languages a schema indexes.

Right now Hyend2IndexSchemaModel declares constants for name, lastIndexTime, languages and currencies. Each accessor goes through getPersistenceContext(). Languages has a getter that returns a Collection<LanguageModel> but no matching setter, so the collection can only be read. There is also no property constant or accessor for an active flag.

I'll follow the pattern this model and the other generated models already use. I'll add an ACTIVE string constant "active" with a Boolean getter and setter, the same way SiteMapPageModel handles its active flag. I'll also add setLanguages, which takes a Collection<LanguageModel> and writes it under LANGUAGES. I'm using Boolean rather than boolean because an unset value has to come back as null. The property name must match the attribute on the Hyend2IndexSchema type, so the type definition probably needs an "active" attribute too, and I still need to check that. A test should round-trip both values through the persistence context, and should confirm that an active flag that was never set comes back as null rather than false.